The personal-number transfer screen still filters saved templates with the old template model. The presenter and use cases around it now use the newer Template2 model. The filter should work on that model too, so template lists pass through without type mismatches. Behaviour stays the same: only personal-number templates are kept.

PersonalNumberFilter is an RxJava Function. It takes a list of templates and builds a new list holding only those whose getSendTo() equals TransferType.PersonalNumber. The input list is never changed. It still imports and casts to Template. Meanwhile PersonalNumberTransferPresenter now keeps its transferTemplates as l_2<List<Template2>>. Feeding those lists through a filter typed on Template would no longer line up, and the cast inside the loop would probably fail at runtime if the elements are Template2.

The fix is a straight type swap. I change the import, the apply signature and the cast to Template2, and keep the filtering logic as it is. That assumes Template2 exposes getSendTo() returning TransferType, which I still need to check. I keep the raw-typed bridge apply(Object) as it is. A test should give the filter a mixed list of Template2 entries. It should check that only the PersonalNumber ones come back, in their original order. It should also check that the input list is unchanged and that an empty list yields an empty result.